The app open ad show callback does not fit the rest of the SDK. It is typed against an ad manager that the first-ad and app open code no longer uses. When the ad is dismissed, it clears an "ad is showing" flag on a manager that is not in the build, while the first-ad show now marks a show as under way on the SDK initializer's pending flag. Because of this, the callback cannot be wired to the real controller, and a dismissed ad may never release the pending state. The callback should work with the controller the app and SDK actually use, reset the same flag the show sets, and keep its debug logging.

Today the callback holds an `AdManager` as `this$0` and logs every step through `AdManager.access$showLogD` under the "showAppOpenAd_2" tag. `awaitAd` only logs and returns `Unit`. On dismiss, when the listener is an `AdSessionState`, it does several things in order:

- sets `AdSdkManager.isAdShowing` to false;
- nulls the held `callbackHolder` and `readyRef`;
- launches the dismiss coroutine on the `h_3.f` scope of `com.microsoft.clarity.zl.c`;
- cancels a job if one is held.

Then it logs. The show-failed path reports a "show_failed" event and logs.

The mismatch is clear from the surrounding code. `FirstAdShowCoroutine` now sets `SdkInitializer.pending = true` before showing. Next to it, a comment says the reset job belonging to `AdSdkManager` only runs once `AdSdkManager` is in the build, so that class is not available. The controller that actually drives the splash and app open flow is `com.microsoft.clarity.zl.c`, reached through `h_3`; the callback already borrows its scope. So the callback is half on the new controller and half on types that no longer take part. The dismiss reset has to target `SdkInitializer.pending`, the flag the show raises. Otherwise nothing lowers it and later shows may be held back.

I'll retype `this$0` and the constructor parameter to the controller `c`. I'll route the logging through its static accessor `c.d(instance, tag, message)` rather than calling `showLogD` directly, and I'll keep the Java call shape the callback already uses. I still need to confirm that `c.d` exists with that signature and delegates to `showLogD`; if it doesn't, it has to be added on the controller. I'm keeping the tag "showAppOpenAd_2" and the lazy log objects as they are. The dismiss log switches to `ScreenDismissLog`, and I need to check that this class exists with a `String` constructor. The sibling `AppOpenAdListener` gets the same retyping to `c` and `c.d`, so both wrappers agree.

The order on dismiss matters. The pending flag and the held references are cleared before the dismiss coroutine launches, so nothing in that coroutine or a racing show sees stale state. I'm keeping that order. The show-failed path is left as it is. Whether a failed show should also lower the pending flag is a separate question that the code around `FirstAdShowCoroutine` will need a look for. Callers that construct this callback currently pass an `AdManager`, probably from the app open show coroutine; they must now pass the controller instance, and I need to find each call site.

A test should check four things:

- After `onAdsDismiss` with an `AdSessionState` listener, `SdkInitializer.pending` is false and both `callbackHolder` and `readyRef` are null, even when `pending` was true beforehand.
- `awaitAd` returns `Unit` without touching session state.
- Each callback logs through the controller under "showAppOpenAd_2", using the screen name passed in.
- Construction accepts the `c` instance that `FirstAdShowCoroutine` and the app open flow use.